Commands each check their own required properties by hand. The phantom command, for example, throws its own error when the script property is missing. Reporting of missing required input should be uniform across commands and handled in one place, not repeated with ad-hoc messages in each command.

Right now `PhantomCommand.execute` starts with its own guard. If `_script` is null or empty, it raises an `ExState` with "the script property is required" before it builds a `PhantomJsRunner`. `ThemeCommands` has the same kind of hand-written check for path, sdk-path and css-path. `LoginCommand` has a hand-written check too, on `System.console()` being null. Each has its own wording, and they would drift apart as more commands copy the pattern. I am taking the per-command check out of `execute`, along with the `ExState` import that then goes unused. Validation of required input can then probably live in one shared place instead of in each command body.

The edge case I need to watch is the empty string. The old guard rejected both null and `isEmpty()`. Whatever handles required properties centrally still needs checking, to see that it treats an empty script the same way and does not hand an empty path to the runner. `LoginCommand` needs extra care. Its guard is about the terminal, not a property, and `readPassword` is called on `System.console()` directly, so that case needs its own look. A test should confirm that running the phantom command with no script, or an empty one, still fails before any external process starts, with a clear message.